The service management adapter caches retrieved profiles by type alone. After profiles of one type have been fetched for one account, asking for the same type under a different aid returns the first account's cached profiles. Each account should get its own profiles unless a refresh is forced.

Right now `refreshProfiles` checks `profiles.containsKey(type)`. When the key is missing, or `force` is set, it calls `retrieve`. Otherwise it queues `listener.retrieved(type, profiles.get(type))` for every listener. The completion callback in `retrieve` stores the result with `profiles.put(type, entities)` whenever the request is a String. The aid never becomes part of the cache key, so the first account to load a type fills the slot for all accounts. I could clear the whole map whenever the aid changes, but that throws away valid entries for accounts the user switches back to. Keying by type and aid together, as `type + ":" + aid`, keeps every entry valid and changes only two spots.

The put in `completed()` and the lookup in `refreshProfiles` have to build the key the same way, or every lookup misses. Listeners still receive the plain `type` as the request, so their contract does not change. Any other code that reads `profiles` by bare type would also need a look. A test should fetch one type for two different aids and check that each aid gets its own entities from the cache, and that `force` still re-fetches.